The bank card list opens the bank card editor for adding or editing by passing a bare "TYPE" key with 0 or 1. The same happens for addresses. These magic values are easy to get wrong and hard to read. Callers should use names the editor screens define for the key and each mode.

Right now BankCardListActivity builds a Bundle with the literal key "TYPE". It passes 0 when a card item is clicked for editing, before setting BankCardEditActivity.mBankCart to that item. It passes 1 when the add button goes to the editor instead of ShengfenActivity. The receiver has to read the same string and read the same numbers the same way, and nothing ties the two sides together. A typo or a swapped 0/1 would compile fine and quietly open the wrong mode.

I am putting the key and the mode values on BankCardEditActivity itself, as TYPE, EDIT_BANK and ADD_BANK, so the screen that reads the extra owns its meaning. Address screens get the same treatment in EditAddressActivity. The editor's own read of the extra also needs to switch to these names. A check should confirm that the edit path still maps to the old 0 and the add path to 1, so behaviour stays the same.